The OkHttp-backed requester, and the progress-reporting request body used with it, call the library through unclear single-letter methods such as `d()`, `a()`, `h()`, `c()` and `l()`, and reference a multipart constant named `e`. These names are not OkHttp's public method names. That makes the code very hard to read and review, and probably means it does not build or override correctly against the library. The requester should call OkHttp's real public API under its documented names. Its request building, synchronous and asynchronous calls, and upload progress reporting should behave exactly as they do now.

The requester builds an OkHttp `Request.Builder` from a `RequestParams`, setting the URL, an optional tag, each header, and an optional body. It then either enqueues the call or executes it synchronously. Either way it wraps the response code, content length and byte stream in an `HttpResponse`. On the synchronous path it also records whether a network response was present. Every library call apart from `tag`, `newCall`, `enqueue`, `type`, `addPart` and `Headers.of` goes through single-letter names, and `MultipartBuilder.e` stands where the form type belongs. One overloaded name, `a`, is especially confusing. It appears as the URL setter, the header adder and the body poster, so from the call sites alone you can hardly tell which request property each line touches.

I'm replacing each of these with the real OkHttp member it corresponds to. The URL setter becomes `url`, header insertion becomes `addHeader`, attaching a body becomes `post`, and `build()` replaces `d()` on the request builder and `a()` on the multipart builder. `execute()` replaces the synchronous call, and `MultipartBuilder.FORM` replaces the multipart constant. On responses I use `body()`, `code()` and `networkResponse()`. On `ResponseBody` I use `contentLength()` and `byteStream()`. I'm not adding a wrapper layer or changing any control flow. The goal is that the code reads as ordinary OkHttp usage. Keeping the logic untouched also keeps the change easy to verify line by line.

The same mismatch reaches beyond this file. `ProgressRequestBody` extends `RequestBody` and overrides `a()` and `b()`. Those have to become `contentType()` and `contentLength()`, or they won't override the library's methods. Its sink's lazy length lookup, which re-fetches while the cached length is still 0, has to call the renamed method. Other callers of the same types probably use the same names and still need a look.

I have to keep the behaviour exactly as it is, including its quirks. A body is still attached only when a media type is set and there is content or a file. A media type starting with "image" still wraps the body in a form-data multipart part named "file" with filename "a.jpg". Only the synchronous path sets `fromNetwork`. An `IOException` on that path still returns null. The enqueue path still hands the body-owning stream to the callback, which must close it.

Tests should pin down what the builder produces. That means the URL and tag, every header, a POST with the raw body for non-image media types, and a multipart form POST with the expected Content-Disposition for image types. They should also check that no body is attached when the media type is absent. For the synchronous path, they should cover the code, content length and `fromNetwork` taken from `networkResponse()`, and the null return on `IOException`. For `ProgressRequestBody`, they should check that the content type and length delegate to the wrapped body and that progress is reported against that length.